In the worker-binding toggle inside DispatchingFunction2, the current binding is held in a local named `s`. That single letter says nothing about what it holds. The block should read clearly, with behaviour left exactly as it is, so the release-before-attach rule is easy to check.

The block reads `receiver.currentBinding` into a local `s`. When `isEnabled` is true and `s` is non-null, it attaches a `BindingRelease(s)` to the worker host and clears `currentBinding`. It then attaches a fresh `Binding` and stores it. When disabled, it releases an existing binding the same way. The comment promises that at most one binding stays current, and checking that means tracing `s` through both branches. A descriptive name, `current`, makes the release of the old binding read directly. The same kind of cleanup is happening elsewhere, where `s`/`e` in the span-range clamping become `start`/`end`.

This is a pure rename. No control flow, null checks or ordering change, so I won't restructure the duplicated release branch, because that would widen the scope. `current` doesn't collide with `it`, `receiver` or `binding` in this scope. No new test is needed. The existing coverage of enabling, re-enabling and disabling should keep passing unchanged.